The gallery screen's setup code is hard to follow. The slideshow transition setup and the bottom horizontal menu setup both build their entries in variables named only by number (map1 through map5, anim1, anim2), and the same numbered names are reused in both places for unrelated things. A reader cannot tell which entry is the push transition or which is the coupon menu item without reading every line. I'd like these local names to say what each entry is, with no change to how the slideshow or the menu behaves.

Two setup blocks in GallayActivity build lists of HashMaps. The first fills animList with four transition pairs for the image slideshow. Each pair stores a sleepTime of 4000 plus a nextAnim and a currAnim. The first pair uses push_down_in and push_up_out, each at 3000 ms. The second uses small_anim at 3000 ms for the incoming image and hidden_anim at 800 ms for the outgoing one. The third and fourth are Rotate3dAnimation turns: the third passes true as the last constructor argument with depth 310, and the fourth passes false with depth 340. The second block fills the data list for horizontalListViewMenu with six item maps: shop, coupon, feedback, about, QR code and customer.

The problem is naming. Every one of these maps is called map, map1 to map5, and the animations in the first pair are anim1 and anim2. The two methods reuse map1 through map4 for unrelated things. The existing comments (下拉上拉, 缩小与隐藏, 3D旋转 twice) help a little, but the two 3D comments are identical, so the code gives no hint that one turn is on the Y axis and the other on the X axis. That has to be inferred from the boolean argument and from the rotationX and animRotate3dX names already used in the fourth pair.

My plan is a straight rename that leaves structure alone. The transition pairs become pushPair, shrinkPair, turnYPair and turnXPair, and anim1 and anim2 become pushIn and pushOut. The menu maps become shopItem, couponItem, feedbackItem, aboutItem, qrcodeItem and customerItem, named after the activity each one opens or the string it shows. I could pull the repeated put calls into a helper that builds a pair or a menu item, and the repetition does invite that. But a helper would also change how the code reads and adds a shape to review. I'm keeping this to names only, so it is obviously behaviour-preserving. A helper can come later if it's wanted. The declared types stay as they are: HashMap in the animation block and Map in the menu block.

All values stay exactly as they are: durations, keys, interpolators, setFillAfter, the order of add calls, and every event string. That includes the about item, which currently reports "tap_gift" like the coupon item. If that event name is wrong, it should be handled as its own change, not folded into a rename. The customer item still has no className, and I keep it that way. The existing comment about sleepTime matching the startPlay timer period stays on the push pair, since it explains a value I'm not touching.

Since these are locals, nothing outside the two methods refers to them. I still need to check that none of the new names shadows a field or another local later in the same methods, such as centerX, centerY or rotation, which stay in scope. I also need to confirm that no later statement in either method still uses an old numbered name. The compiler will catch a missed reference, but a shadowed field would compile quietly, so I'll search the class for each new name.

A test should show that nothing observable changes. animList should still hold four pairs in the same order, each with sleepTime 4000 and the same animation classes and durations (3000/3000, 3000/800, 1000/1000). The menu data list should still hold six entries in the same order, with the same icon, name, className and event values, and with the last entry still lacking a className. Running the slideshow and tapping each menu item by hand would confirm the same screens and analytics events as before.